In the shop list screen, the code that builds each row still uses category-style names (catName, categoryText), which looks copied from the category list. That makes the shop rows confusing to read and maintain. The names should describe shops, and behaviour must not change.

When building each row, the current code takes oShop.Name and cuts it to the first 14 characters plus "..." if it is longer than 15. It then puts the result into the TextView found by R.id.imgTextView. The local variable is called catName and the view is called categoryText, yet they hold a shop's name, not a category's. I'll rename them to shopName and shopText. The truncation rule, the view ID, and the setTag calls for shop ID, name and logo stay exactly as they are. The untruncated oShop.Name still goes into the tag.

This is purely a naming cleanup. It sits alongside similar tidy-ups elsewhere, such as fixing the oSahredPrefSettings misspelling and simplifying the Gson calls in ServiceConnector. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that long names are still truncated the same way and that the row tags are unchanged.